The Mine-page tests reach entries such as "发布地块" with a generic text click. New tests for the coin balance, points and coin shop must open other entries on the same page. All these tests should open Mine entries in one consistent, dependable way.

Right now the land-release tests sign in, build the Mine fragment with mine(new MineAgentFragment()) or mine(new MinePersonalFragment()), and call click on the returned view with the label "发布地块". Then they expect nextStarted() to carry the intent for ReleaseLandActivity. That click is the same generic helper used inside dialogs, for example on "确定". It probably only works when the labelled text is already laid out and clickable. Some Mine entries, such as "我的金币", "我的积分" and "金币商城", may not be reliably reachable that way, and I need them for the new pay, point and coin-center tests.

I would rather not add per-test workarounds. I'll give MineTestBase a menu helper that opens a Mine entry by its label, and move every Mine-entry caller onto it. That covers the land, office and demand release tests and the demand-management test. click stays for dialog buttons. The tests should still check that the started intent builds the expected activity. This file needs only the two call-site swaps. The helper's exact lookup still needs a look against the Mine layouts.